There is no test today that copying or moving media out of an album into another album actually works. From an album's detail screen a user can select an item, open the bottom actions, choose "Copy to" or "Move to", confirm, and pick a target album. A regression here could lose or duplicate files without anyone noticing. I want an end-to-end test that does one copy and one move from the Camera album into a Trip album, checks that the app returns to the album screen each time, and checks the files on disk afterward.

The album tests already have small helpers: `row` fetches a list row, `tapInRow` clicks a view in a row and settles, and `screen` returns the current fragment. The existing test that checks the "Trip" album shows "2 Items" finds its row with a hand-written loop that compares each row's `tvName` text with "Trip". The new scenario needs the same lookup twice, once in the albums grid and once in the copy/move target list. So I will move that loop into an `albumRow(list, name)` helper and have the existing test call it. The helper keeps walking rows until a name matches. It relies on `row` to fail when the index runs past the end, which I should confirm so a missing album fails fast instead of looping forever.

The flow goes through dialogs shown by the album detail fragment. The test drives views directly rather than through an Espresso-style matcher, so I need a way to click inside a dialog. The dialogs are DialogFragments in the owner's child fragment manager. I can take the last fragment there as the newest dialog, get its window's decor view, and use `findViewsWithText` to click the first view with the given label. The same helper handles the "Copy to"/"Move to" choice and the "OK" confirmation. It assumes the newest child fragment is the dialog just opened and that the label is unique in that dialog. Both seem reasonable, but they are worth checking if the test turns flaky.

The scenario: create `Pictures/Trip` with one video, start the main activity, and open the Camera album by clicking its `cardAlbum`. Then run the same steps twice, once copying and once moving. Long-press an item's `imgImage` to enter selection, tap `bottomActions.optionThree`, choose the action, confirm with OK, and expect a `CopyMoveFragment` on screen. In its `recyclerView` I tap the Trip row's card, then assert the visible screen is the same `AlbumDetailFragment` instance. That last check pins down that the app returns to the album after the operation.

The items are taken at row positions 1 and 2, not 0. Position 0 is probably a header in the media list, and I should confirm that. Using a different position each time avoids touching the same item twice. After the copy the original stays in place, so position 2 should still be a distinct item. I re-read `album.binding` on each iteration in case the binding changes after navigation.

At the end I check the file system instead of the UI. DCIM/Camera should hold 2 entries and Trip should hold 3: its one video, plus one copied and one moved item. That means Camera has to start with three files. I need to check that the device setup provides them, probably as a default fixture, because the counts only work under that assumption. Checking the files directly tells me the copy left the source alone and the move removed it, which album counts in the UI might not show.

This needs new imports: `DialogFragment`, `CopyMoveBinding` and `CopyMoveFragment`. The `List`, `ArrayList`, `File`, `Environment` and `assertTrue` symbols are used too, and I should make sure they are already imported in this file. `tapInRow` keeps its current behavior.